Handler fields across the fragments carry numbered names like handler2, handler6 and handler19. These say nothing about which component sends to them or what they do, so wiring is hard to follow. Each should get a name that tells its role, with no change in behaviour.

In AsgTrustFm the Handler named handler2 is an anonymous subclass. It receives the purchase panel's manual account-selection messages and opens the account picker. onCreateView passes it to the TrustBuyView constructor. The number in the name carries no meaning and probably comes from some sequence across the project. Other fragments use the same pattern: handler6, handler7, handler19 and others. I am renaming each to match its role. In AsgTrustFm that is panelHandler, since the panel is its only sender.

This is a pure rename. The field keeps its protected visibility and its initializer. The handleMessage body stays as it is. The constructor argument points to the same object. I also need to update the comment that names the field, so it does not mention a name that no longer exists. Subclasses or other classes may reference these protected fields by name, so the rest of the project still needs a search for the old identifiers. No test should see any difference, and the build passing is the main check.